In AnchorAndRecordView, the setters for the anchor recommendation list and the two video-view lists take a parameter with the generic name arrayList. The three-argument constructor also names its first argument that way, while its other two arguments already use field names. This makes the signatures and IDE hints harder to read. Each of these parameters should carry the name of the field it sets. Behaviour stays exactly the same.

Today setAnchorRecommendItemList, setFeatureVideoViewList and setLiveVideoViewList each take an argument called arrayList and assign it straight to the matching field. The constructor AnchorAndRecordView(arrayList, liveVideoViewList, featureVideoViewList) is inconsistent: only its first parameter is generic. Anyone reading a call site, or looking at parameter hints, sees arrayList and cannot tell which list is meant. The setters already hit the same problem for the two LiveVideoView lists, which share one type.

The fix is purely cosmetic. I rename each parameter to the field it stores: anchorRecommendItemList, featureVideoViewList and liveVideoViewList. Inside each setter the assignment then uses this.field = field. That reads correctly because the explicit this already separates the field from the parameter. In the constructor I rename the first argument and pass it to setAnchorRecommendItemList. This leaves the constructor's three parameter names matching its three setter calls.

I am not changing any types, the order of the constructor arguments, or the readFrom and writeTo logic. Java callers bind by position, so no caller needs to change. The same renaming is being applied across the sibling JceStruct classes so the naming convention stays consistent. No new tests are needed beyond checking that the code compiles. If a test exists, it should confirm that each setter still stores exactly the list passed in. It should also confirm the constructor still routes each argument to its own field, and does not mix up the two LiveVideoView lists.